The swarm receiver block can't be used right now. Placing it or right-clicking it throws UnsupportedOperationException tagged "[swarms]". That breaks the swarm feature in play. Placing a receiver should record the placing entity as its owner. Right-clicking it on the server should open the power screen for that player, showing the receiver's current report, and count as a successful interaction on both sides.

Both overrides in SwarmReceiverBlock, setPlacedBy and useWithoutItem, currently just throw with a "[swarms]" marker. Placing or using the block therefore fails outright. The block entity is SwarmReceiverBlockEntity, and it probably already has setOwner and report(server); that still needs a look. For placement I fetch the block entity at pos, pattern-match it, and set the owner from placer.getUUID() when placer is non-null. A null placer happens for dispenser or command placement, and it should just skip. Unlike the control block, I don't add an isClientSide guard here. Setting the owner client-side is harmless, though it's worth checking that setOwner doesn't assume a server level.

For use, I only act when the player is a ServerPlayer. I send an S2COpenPowerPacket built from receiver.report(sp.server), the pos, and true through ContinuumNetwork.sendToPlayer. The client opens the screen from that packet and doesn't open it locally. I return InteractionResult.sidedSuccess(level.isClientSide) so the hand swings and the click is consumed on both sides. This follows the pattern the swarm control block uses. I need to confirm that the packet constructor takes exactly (report, pos, boolean) and is registered. A test should pin down that placement by a player stores their UUID, that a null placer doesn't throw, and that server-side use sends exactly one power packet carrying the right pos.